This playlist manager no longer builds against the app's shared classes. It still calls the playlist loader, the playlist builder, the new AudioService and the local broadcast manager through method and field names that those classes do not offer under those names. Loading, saving, expanding, broadcasting and cancelling a playlist all need to work again through the current interfaces, with the same behaviour as before. Because the sibling playlist managers are being brought in line the same way, this one must follow too, or the project does not compile.

The manager is an IntentService that loads a playlist from a file, checks its age, saves it back, expands a base playlist from resource arrays and broadcasts the results locally. Every step reaches into Playlist.PlaylistLoader, a playlist builder, AudioService and a LocalBroadcastManager. The load path calls loader.load and then checks isCancelled or isFailed, and on a fresh file hands the playlist over with AudioService.setPlaylist. The save path calls loader.write. The broadcasts go out through broadcastManager.a, a name whose meaning is unclear. The expansion copies description, url, author and type from the base playlist and finishes with withTracks and create. onDestroy checks isLoading or isSaving.

Those names no longer line up with the loader, builder and service the rest of the project now uses. The sibling managers I am updating alongside this one use open, hasFailed, timestamp, read, onPlaylistLoaded, isRunning, isPending and sendBroadcast, and AudioService is a new class whose callers are being moved to onPlaylistLoaded. So the cause is plain drift, and the fix is to call the same operations by their current names. I am deliberately not adding wrappers, aliases or adapter methods on the loader to keep the old names alive. That would leave two vocabularies for one API and make the managers drift apart again.

I map each call one to one and touch nothing else. load becomes open, isFailed becomes hasFailed (isCancelled stays), write becomes save, setPlaylist becomes onPlaylistLoaded, and every broadcastManager.a becomes sendBroadcast, the public LocalBroadcastManager method. On the builder, url becomes link and type becomes category, and the chain uses addTracks and build. The surrounding logic stays as it is. The timestamp is still taken before the open, so read time is not counted in the age. The early return of null still leaves the caller's status alone. FileNotFoundException is still caught before the broader IOException so NOT_FOUND stays reachable. SAVED is still set before broadcastPlaylistSaved.

onDestroy needs the most care. It used to cancel when the loader was loading or saving. I replace that with isRunning or isPending, which is the pair the other managers now use. isPending probably also covers a loader that was created but has not started work. Marking that one cancelled on destroy is harmless and arguably right. The status != SAVING guard stays in front, so a write in progress is still not abandoned, and the cancel is still done by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED.

Other files are changing with this one: the sibling managers and the new AudioService, and probably Playlist itself. I still need to confirm that the builder this file uses really exposes link, category, addTracks and build, and not artwork-only variants. I also need to check that onPlaylistLoaded is a static entry point on AudioService, as the call site assumes. If the builder in this file is a different class from the one the sibling calls PlaylistBuilder, that needs a look too.

A test should pin down that a fresh file yields FRESH status and reaches AudioService.onPlaylistLoaded. A cancelled or failed open should return null with the prior status untouched. A missing file should give NOT_FOUND, not a generic error. A save should leave the status at SAVED by the time the saved broadcast arrives. An expanded playlist should carry the base playlist's description, link, author and category, differing only in its tracks. Finally, destroying the service while the status is SAVING must not mark the loader cancelled, while destroying it during a running load must.